Three bugs in the JSF phase listener's menu and redirect handling. First, after it sends the user to their default or my-menu start page, the listener keeps processing the current request as if no redirect had happened. Second, the access-denied redirect leaves out the application context path, so it breaks when the app is not deployed at root. Third, the previous menu's highlight is not cleared reliably when the selection changes. Navigation and highlighting should behave consistently.

Today, when `redirectPage` is set and differs from `requestURI`, the listener calls `response.sendRedirect`. It then falls out of the try block and carries on with the menu lookup and permission checks for a request that is already redirected. The redirect itself includes the context path. So after a redirect I need to tell JSF the response is done, via `FacesContext.getCurrentInstance().responseComplete()`, and return at once. The redirected request will then do the menu work. The current instance could in principle be null, so I check for that before calling it. The return sits inside the try, so a failure from `sendRedirect` still gets printed and processing still continues, as the existing comment promises. I am updating that comment to say that a redirect completes the response and leaves the menu handling to the redirected request.

The access-denied redirect passes the property value, defaulting to "/login/access_denied.xhtml", straight to `sendRedirect`. Unlike the default-page redirect, it does not prefix the context path. I am prefixing it with `contextPath`, which probably already holds the request's context path in that scope; I still need to confirm that.

For the highlight, `selectedMenu` is read before this request updates the selection. The check compares it to `requestMenu`, but the selection that actually results may not be `requestMenu`. Comparing against `userMenuManager.getSelectedMenu()` clears the old highlight exactly when the selection has changed. Tests should cover four things: the redirect marks the response complete and skips the menu work; a missing FacesContext does not throw; the access-denied URL includes the context path; and the previous highlight is removed only when the selected menu changes.